When the bind-car-box screen opens without a car id, the box-type spinner stays empty, yet tapping the confirm button still sends a bind request with a blank car id. The screen should fill normally, and submitting without a car id should be refused with a message.

Right now initData reads carId from the "carid" intent extra and returns at once if it is empty. So data_list is never built and the spinner gets no adapter. Nothing in onClick checks carId, though. It only validates the box id and password before sending, so an empty car id still reaches the presenter. The early return is in the wrong place: it hides the UI but does not guard the request.

I'll remove the early return so the spinner is always filled. The guard goes at the top of onClick, before the box id check, and shows a "车辆信息缺失" toast and returns when carId is empty. I could finish the activity instead, but leaving the screen usable with a clear message is gentler. I'll also reword the comment in initData to match. A test should check that with no extra the spinner still has its entries, and that clicking shows the toast and sends no bind request.